Composable content lambdas such as DelegatingContentLambda implement a project-local two-argument function interface. Callers that expect Kotlin's standard function types cannot take these objects directly. The lambdas should present the standard two-argument function type so that they fit wherever Kotlin lambdas are expected.

DelegatingContentLambda implements app.functions.ComposableFunction2, and its invoke takes a composer and a changed value as Objects. Mode 0 forwards a modifier and content, and every other mode forwards two strings. The interface carries nothing beyond that two-argument invoke, so it only duplicates kotlin.jvm.functions.Function2. Because of that duplicate, these objects do not match the standard type that Kotlin-facing runtime code probably expects. Adding an adapter per call site would just pile on wrappers. I'd rather have the class implement Function2<Object, Object, Object> directly. The invoke signature already matches Function2, so the method body stays as it is.

This has to happen across the whole codebase at the same time. That covers CardContent, ParameterizedContentLambda, FamilyScreenContent, and the SuspendLambda subclasses. The one-argument and zero-argument callback interfaces move to Function1 and Function0 as well, and the casts at the call sites need to change along with them. A test should pin that an instance is a Function2 and that invoke with mode 0 still delegates and returns Unit.INSTANCE.